The drawable loading routine in DrawableLoader is hard to follow. Its locals carry terse names such as t, ds, mrd, t2, s4, sbo, ebo, dlen and rc that say nothing about what they hold, and the explanatory comments refer to those names. It also declares and closes a byte-array output stream that is never used, and casts a cache lookup it likely does not need to. I want the routine to read clearly so the resource-id decoding and bundle-reading logic can be maintained, with behaviour unchanged.

The routine works in two stages. First it decodes resId. For each entry in densityShifts it builds a mask from densityBase, shifting it right or left by four bits per step and then left by 16. When resId carries that mask, it takes the low 16 bits as a base index. It checks which nibble the mask falls in, which gives both a shift of 24, 20, 16 or 28 and a source density of 320, 480, 640 or 240. The nibble's low two bits are added to the base index to form idx, and bit 3 marks the image as a nine-patch. Second, on a cache miss it opens the bundle asset. It skips to idx * 4, reads two big-endian offsets, skips forward to the entry, reads it fully in a loop, and decodes it with BitmapFactory, scaling from the source density to the target density.

The logic is sound, but the names hide it. t is the base index, ds is the shift that brings the nibble down, mrd is the nine-patch flag value, t2 is the flag nibble, s4 is a bit shift, sbo and ebo are the entry's start and end offsets, dlen is its length, and rc is a read count. I'll rename them to baseIndex, nibbleShift, ninePatchFlag, flags, bitShift, entryStart, entryEnd, entryLength and readCount. The comments already explain each step, so the names should now match the comments.

The baos variable is declared null and never assigned, so its close in the finally block can never run. I'll remove it, its close, and the ByteArrayOutputStream import. The stream close and the exception logging through Logger stay as they are. The (Bitmap) cast on cache.get is probably redundant. Dropping it only compiles if BitmapCache.get is declared to return Bitmap, so I'll check that signature before removing the cast. If get returns Object, the cast has to stay.

I'll only rename and delete dead code. The arithmetic, comparisons and control flow stay exactly as they are. That includes the skip of entryStart - (pos + 8), the break when read returns -1, and the break when len equals entryLength. The cache key stays bundlePath plus idx, and nothing goes into the cache when decoding fails. I'm not going to rework the read loop or the nibble checks into another form, because the goal here is clarity without any change in behaviour.

The comments quote the old names: the worked example gives t2 = 4, another says to skip sbo - 28, and the loop comment says it reads until dlen bytes arrive. Those have to be rewritten with the new names or they will point at identifiers that no longer exist. The Chinese inline comments on the flag and the load branch can stay. Since no other file touches these locals, the change stays inside this method.

A test should pin down the current behaviour so the renaming can't shift it. For a resId of 0x40000005 at 240 dpi, idx should be 5 and the result should not be stretchable. Setting bit 3 of the flag nibble should make the result a nine-patch. For a bundle with a known offset table, loading idx 5 should decode exactly the bytes between offsets[5] and offsets[6], even when the stream returns short reads. A repeated load should hit the cache, and an undecodable entry should return null and leave the cache empty.